The order list model doesn't compile. It imports JsonClass from a package that isn't Moshi. The order date it hands to DateFormatter is also not the type the formatter accepts. The build needs to succeed with the real Moshi annotation, and the long-style order date has to keep rendering on the order overview.

MyOrderUi imports JsonClass from a bare moshi package instead of com.squareup.moshi. Many sibling API models have the same problem with moshi or pm prefixes, so all of them need to point at com.squareup.moshi.JsonClass for the generated adapters to resolve. The secondary constructor passes order.orderDate straight into DateFormatter.format with DateFormatStyle.LONG. Probably the formatter expects a local date-time rather than whatever type the order carries, perhaps an OffsetDateTime. I'll convert the value with DateFormatter.toLocalDateTime before formatting. Adding a new formatter overload would be the other route, but it isn't needed here.

The null case stays the same, because the conversion sits inside the existing ?.let, so a missing date still yields null. What I don't know is how toLocalDateTime handles the offset or timezone, and that still needs a look. A test should build MyOrderUi from an order with a known date and check the long-formatted string. It should also check that a null orderDate gives a null field.